The category row binder for workouts calls adapter and view holder methods with short, unclear names, and it reads the menu items from a view model property. The wanted outcome is that it uses the standard RecyclerView calls for inserted items and the holder's position, and gets its menu items from the view model's current way of providing them. Then the row keeps working, and its insert and position handling can be read and checked.

Right now the binder appends a placeholder workout with itemViewType 1. It then calls `fragment.workoutListAdapter.i(size - 1)`. It uses `holder.e()` twice: once to decide whether the row at position 0 gets the 16dp margins, and once as the position it passes to `showPlanMenu`. From context, `i` notifies that an item was inserted at the last index, and `e` returns the holder's adapter position, but neither name says so. I will use `notifyItemInserted` and `bindingAdapterPosition`. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` because the position should be relative to the adapter that bound this row. `CategoryItemBinder` needs the same replacements so the two binders stay consistent.

The menu items now come from `mainViewModel.menuItems()` instead of the `workoutMenuItems` property. I still need to check that this call exists and returns the same kind of items. There is one edge case: `bindingAdapterPosition` can be NO_POSITION while an update is pending. The margin check then simply skips, but `showPlanMenu` could receive -1, so that path needs a look. Tests should pin down three things: only the first row gets the margins, the insert is notified at the placeholder's index, and the menu gets the row's position.